The junk-clean screen no longer builds against the shared activity base and helpers that the other screens now use. It still extends an unclearly named base class. It calls short, unclear methods to set up its toolbar. It routes Back through a static navigator call, formats its scanning messages through a string helper, and reads a name field from the child item that does not match the model. It should sit on the same base activity as the other screens. The toolbar up button, Back handling, "Scanning: " progress text and junk item names should behave as before.

Today JunkCleanActivity extends c.h_2 and imports it along with c.Engine. Its toolbar setup calls t(toolbar) and then q().m(true), which by context install the toolbar as the action bar and turn on the up button. onBackPressed calls BackNavigator.navigateBack() statically instead of super. The handler cases 4098, 4114 and 4130 build their progress text with q0.Strings.withPrefix("Scanning: "), appending the ChildItem's packageName or path. The child row view sets its name from item.title.

The surrounding screens are all moving to one vocabulary. OptimizeActivity and MainActivity drop h_2 for c.BaseActivity. CoolerActivity uses setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. OptimizeActivity and PhoneBoostActivity call backNavigator.navigateBack() on an instance. PhoneBoostActivity stops importing q0.Strings and builds its messages with a plain StringBuilder. That file called Strings.prefix while this one calls Strings.withPrefix, so the helper cannot be relied on even by name. Left alone, this activity is the holdout that keeps the old base class and the helper alive, and it probably stops compiling as the rest moves.

The fix is to follow the same conventions rather than keep a shim. I make the class extend BaseActivity and call the standard AppCompat toolbar methods. I use the backNavigator instance, which probably comes from BaseActivity since the other screens use it without declaring it; that still needs a check. I replace the helper with new StringBuilder("Scanning: "), because StringBuilder already does what the helper did and needs no extra dependency. An alternative is to keep a Strings utility and fix its method name. I reject it because the other callers are already dropping it. For the row label, I switch to item.label. That is probably the child item's display-name field in the new model, while title stays on categories, as PhoneBoostActivity's cacheCategory.title shows. I should confirm which type item is at that point.

Several edge cases need care. The progress cases still cast msg.obj to y0.ChildItem, so a message carrying anything else fails the same way it does now. The path case must keep appending path, not packageName. The toolbar block sits inside the existing null check on the toolbar. The Back behaviour must remain a hand-off to the navigator and must not call super.onBackPressed(). Beyond this file, the other activities still on h_2, k_2 or q0.Strings have to move too, and whatever defines the old base class can go once nothing extends it.

A test should pin down a few behaviours. The 4098 and 4114 cases should show "Scanning: " followed by the package name, and 4130 should show "Scanning: " followed by the path. Each junk row should display the item's label, and its size should be formatted through Engine.Core.formatSize. Pressing Back should reach the navigator. The toolbar should show an up button. At minimum, the project has to compile with no references left to h_2 or q0.Strings.